The wrapper methods on AccountApi have names and parameter names that say nothing true about the requests they send. For example, addFavorite actually fetches the home page list, favoriteCount fetches quick additions, and a parameter named sessionId carries a page size. Anyone reading the presenter code is misled. Each wrapper should be named after the endpoint it calls, and its parameters should describe what they really carry.

Each method in AccountApi is a one-line call to NetManager.enqueue with a load() request and a request code. The public names belong to an unrelated favorites feature. addFavorite calls getHomePageList with sessionId and productId, but the caller passes page size and page number. removeFavorite calls getSelAddition. favoriteSummary calls getBannerList. favoriteList calls studyAbnormalOut. favoriteCount calls getQuickAddition. HomePresenter2 invokes these names, so loadBanner ends up calling favoriteCount, which is confusing.

I will rename each method after the load() call it wraps: getHomePageList, getSelAddition, getBannerList, studyAbnormalOut, getQuickAddition. I will also rename the parameters to match what they carry: pageSize/pageNum, groupId, stId/stGroupId. I prefer mirroring the load() names over inventing new descriptive names, because the other API classes (FeedbackApi, RankApi, InviteApi, TaskApi) get the same treatment, and that keeps the convention consistent.

The bodies, the fixed "null" third argument, and the request codes 1, 2, 5, 4 and 3 all stay exactly as they are. Callbacks dispatch on those codes, so changing them would break behaviour. HomePresenter2's calls must be updated to the new names. Other callers still need a check, and the compiler will flag any I miss.

A test should confirm that each renamed method still enqueues the same request with the same request code.